The node-rendering composables are hard to read and easy to misuse because of their names. Several functions take their main node as a parameter called `it`. The heading's `first` flag actually means the opposite. Two small helpers for the multi-stream entry have names that say nothing, and their `total`/`start` parameters do not match what the values are. A reader who trusts these names can easily write a wrong call or a wrong fix. I want every name to say what it holds. What renders must not change at all: layout, spacing, semantics and progress values.

Today `ComposeNodeBase`, `ComposeNodeJumpmark` and `ComposeNodeSelectAsButtonList` each take their node as a parameter named `it`. That name normally means the implicit argument of a lambda, and these bodies are full of lambdas: `let` blocks, `clickable`, `drawBehind`, `forEachIndexed`. Each time I read `it.selectedIndex` inside a `drawBehind` or `it.highlightIconA11yDescription` inside a `let { hiUrl -> ... }`, I have to check whether it means the outer node or a lambda argument. I will name each parameter after what it holds: `node`, `jumpmark`, `select`. `modifier2` in `ComposeNodeBase` becomes `nodeModifier`, since it is the caller's modifier, with bring-into-view added when the node asks for focus.

The heading flag is the misleading case. `ComposeNodeBase` passes `notFirst` positionally into the third parameter of `ComposeNodeHeading`, and that parameter is called `first`. Inside, `true` adds top padding, so the padding goes to headings that are not first. The comment next to it says the opposite ("Only the first heading gets top space"). The behaviour is correct. Only the name and the comment are wrong. I rename the parameter to `notFirst` and reword the comment. I will not flip the logic, because the current output is what we want. Any caller that passes `first =` by name will stop compiling after the rename, so I need to check callers and previews for named use.

The two multi-stream helpers get real names. `composeNodeMultiStreamEntryLambda48` only reads `state.value` so the caller picks up the snapshot read, so it becomes `readInstant`. The progress helper computes how far `now` has moved from its first instant, as a share of the span to its second instant. So its first parameter is the start and its second is the end, yet they were called `total` and `start`. I rename it to `clampedProgress(start, end, now)`. I keep the parameter order and the arithmetic exactly as they are, including the 1/200 rounding and the 0..1 clamp, so positional callers behave the same. I still need to check that no caller passes these by name. I also want to confirm that the values passed really are start, then end, so the new names are not wrong in a new way.

In `ComposeNodeSelect`, the `let { getValues -> ... }` lambda and its `nodeName` result are renamed to `values` and `selectedValue`. The out-of-range guard that falls back to "-" stays untouched. Related files get the same treatment: the teaser parameter, `rememberPlayerSheetState` taking `confirmValueChange`/`initialValue`, `TimerDisposable`'s `timer`, the colour lookup lambda, and the scaffold's `fabOffsetFromBottom`. The one scaffold caller that passes `state =` by name has to switch to `initialValue =`.

The edge case to watch is shadowing. Once the outer parameter is no longer `it`, any nested lambda that uses the implicit `it` binds exactly as before. I just need to make sure I rename only references to the outer node and leave lambda arguments alone. The jumpmark and select bodies deserve a careful pass here. Preview functions that feed these composables through `@PreviewParameter` should keep working, since only the parameter name changes.

For tests, nothing visible should change, so I would pin the existing behaviour. A heading rendered with `notFirst = true` gets top padding of 0.8× its font size, and with `false` it gets none. Both carry heading semantics. For `clampedProgress`, test a `now` halfway between start and end, values before the start and past the end, and check the rounding to steps of 1/200. The select button list should still mark the selected index and call `optionSelected` with the index into `values`. Beyond that, the project compiling with every renamed call site updated is the main check.